On the hotel order screen, an approver picked from the "请选择" dialog shows in the approver list. But once the rows are rebound, for example by scrolling or a data refresh, the choice is lost. The selection should survive a rebind so the order is submitted with the chosen approver.

The existing test opens the approver row in rv_order_approve, picks item 1 in the MaterialDialog, and checks that "王五" is displayed. Then it clicks tv_hotel_to_pay and compares the orders count in the fake server store. That covers the moment right after the click. It does not cover what the RecyclerView does next. If the adapter's bind step redraws the row from data that never recorded the choice, the name disappears on rebind, and the order payload probably loses the approver too. The fix belongs in the production adapter, which still needs a look. What matters is that the chosen approver is stored in the row's model, not just written into the view.

The test should pin this down without relying on real scrolling, which Robolectric handles poorly. So I call notifyDataSetChanged on the rv_order_approve adapter, which forces every row to rebind. I assert "王五" right after the dialog click and again after the rebind. The first check keeps the original behaviour covered. The second catches state that lives only in the view. The later submit assertions stay as they are, so they now run against rebound rows.